The main menu's callbacks have names that say nothing about what they do. The activity's start-measuring handler is called "add", the results handler "edit", the tutorial handler "hide", the website link "share", the logo tap "move", and the overflow items are "open", "duplicate", "rename" and "export". This makes the screen hard to read and easy to wire up wrongly: a comment is already needed to explain which menu item fires which callback. I want every menu callback and the overflow-menu options named for the action the user sees. Behaviour must not change.

Right now the `MainMenu` activity implements `MenuView.MenuListener`, and each handler does something unrelated to its name. `onEditClick` asks for storage permissions to view results. `onHideClick` opens `YouTubeTutorialActivity`. `onShareClick` opens the website. `onAddClick` starts a measurement after the guard and storage checks. `onMoveClick` counts quick logo taps. `onDetailsClick` opens the overflow menu, and `onDeleteClick` is empty. The overflow handlers are just as off. `onOpenSelected` shows About, `onDuplicateSelected` opens account settings, `onRenameSelected` starts a sync, and `onExportSelected` shows `AddContainersDialog`. Even `showOverflowMenu`'s flags are called stream/settings, though the caller passes the add-containers feature flag and `true`.

I'll rename the callbacks in the interface, in `OverflowMenuView` and in this activity. I'll leave the view binding names and the menu resource ids (`export_stream`, `export_settings`, `open`, `duplicate`) alone. Renaming those would reach into the layout and menu XML and widen the change for little gain. The mapping from each id to its callback is the place where meaning matters, so naming the callback is enough. The comment about `export_settings` gets reworded to say it is the "Sync now" item instead of excusing a misname. `onDeleteSelected` stays as it is. Its body is empty here, and I have no clearer name for it.

The bodies of the handlers don't change, including the `launching` double-tap guard and the logo tap counter. Kotlin's `override` will flag any other implementer of `MenuListener` that I miss, but I still need to search the project for other implementers and for any tests that call the old names. A test should pin each view to its handler, for example tapping `linearLayout3` reaches the results path and `textView3` the tutorial. It should also check that the popup drops the add-containers and sync items when their flags are false.